The townlet video wall still uses the old bitmap loading, townlet persistence, context helper and overlay-layer packages. Those are being retired across the app, and the surrounding screens (the video dialog, loading fragment, draw-path manager) are moving off them. Until this class moves too, it no longer fits the project's current modules. It should use the current bitmap cache, Realm access, context utilities and overlay view. Video generation must behave exactly as before: same frames, same overlays and hit ordering, same saving of the townlet's video unlock progress.

Today TownletVideoWall loads each work's bitmap through BitmapCache from app.bitmap, both when a work is first registered and again on every frame in drawFrame. It loads asset bitmaps (cheers, runs, the user's person image, gift finish and normal images) through BitmapManagerProvider.getFromContext(mActivity).loadAssetSync. It persists the townlet through TownletCacheHolder.instance and recycles bitmaps through helper.ContextHelper.recycle. Overlays are AnimatedLayer instances from the particle package, keyed into hitMap by key(). All of those packages are being replaced across the app, so this class has to follow.

The mapping is mostly mechanical, and I want to keep it that way so behaviour doesn't drift. Work bitmaps move to BitmapProvider.getInstance().getWorkBitmap with the same arguments, including the 0f and the hasDrawCache inversion. Asset bitmaps move to BitmapCache.getInstance(mActivity).getBitmap. The overlay list and hitMap become typed on OverlayView, built with the same constructor arguments (activity, width, height, index, w), and I insert into hitMap using getKey(). The recycle calls become ContextHelper.recycleBitmap from ext. Persisting the townlet goes through RealmHolder.getRealm()?.insertOrUpdate. I'm not introducing an adapter over the old API, because the surrounding files are moving to the new modules directly and a shim would just keep the old names alive.

The two subscribeOn(Schedulers.io()) calls, on the per-work bitmap fetch and on the encoder observable, switch to m7.a.b(), and the Schedulers import goes away. The naming there is unclear. I still need to confirm that it gives a background scheduler with IO-like behaviour. Encoding and bitmap decoding must stay off the main thread, while observeOn(AndroidSchedulers.mainThread()) stays as it is.

Edge cases to preserve:
- The null checks around asset loads: index bounds checks on cheers and runs, and the personBitmap null and isRecycled guard.
- The non-null assertions on getWorkBitmap inside drawFrame. If the new provider can return null where the old cache did not, those would start throwing, so I should check its contract.
- hitMap stays a LinkedHashMap, so repeated keys still replace the earlier view while keeping first-insertion order. That only holds if getKey() returns the same value that key() did.
- The townlet save keeps the safe-call, so a missing Realm skips the write rather than crashing, as a null holder did before. I need to confirm that getRealm() is really nullable and that insertOrUpdate accepts a Townlet.

Beyond this file, other callers of the retired packages need the same treatment. The video dialog, loading fragment and draw-path manager are already moving. I should also check that OverlayView's draw signature accepts the canvas, sizes, paint, ribbon text and boolean used in the hit loop, since that call is unchanged here.

For testing, the class should compile against only the new modules, with no lingering imports from app.bitmap, cache, helper or particle. A video run over a townlet with works should still produce a file at the returned videoDir path, with the person image and gift images rendered. Afterwards the saved townlet's videoRightUnit should equal its rightUnit. The overlay hit map should keep insertion order when keys repeat, and no bitmap-loading or encoding work should run on the main thread.